The constructors that load contract rows from SQL leak database resources. If the query or the row reading throws, the exception is swallowed and the method returns with the cursor and the database still open. They should always be released, whether the load succeeds or fails.

Today the `ContractFormData` constructor opens a readable database and declares the `Cursor` inside the try. It reads 70 columns per row, closes the cursor at the end of the try, and calls `db.close()` only after the try/catch. The catch returns straight away, so any failure skips both closes. A bad `sql` string or an error while filling the list leaves the cursor and the database open. Repeated failures would probably pile up open handles.

I hoist the cursor into a variable initialised to null before the try. Then a finally block closes it if it exists and always closes `db`. I considered try-with-resources, but keeping the existing try/catch/return shape changes less. I leave the in-body `cur.close()` alone, so a successful run closes the cursor twice. I should check that a second close is tolerated. `ContractData` and `ContractForm` follow the same pattern and need the same fix. A test should run invalid SQL and check the database ends up closed. It should also check that a valid query still fills the list and closes cleanly.